The share screen's floating action buttons get their icons from raw integer resource IDs hard-coded into setButtonIcons calls, in the function that reacts to fab actions and share-mode changes and in the back stack listener. These numbers say nothing about which drawable they mean. They also stop matching the real resources as soon as resource IDs are regenerated or drawables change, which leaves the fab showing wrong or missing icons. Each call should name the intended drawable so the icons stay correct and readable.

RequestShareFunction calls requestShareActivity.setButtonIcons with literal integers in two places. One is the fab-action branch, where a mapping of -1, 1 or 2 gives one pair and 3 gives another. The other is the boolean branch that swaps between RequestShareFragment and RequestShareDetailsFragment. The same two pairs appear in RequestShareBackStackListener. The pairs are clear-plus-share for the share fragment and close-plus-edit for the details state. Because the IDs are raw numbers, the compiler cannot tie them to drawables, and any regeneration of R can quietly point them at something else.

The fix is to import com.calvodex.sdp.ondemand.R and refer to R.drawable.i_clear, R.drawable.ic_fab_share, R.drawable.ic_close and R.drawable.ic_edit directly. I'm leaving the pairs as inline references in each call rather than pulling them into shared constants. The branches and the listener should stay easy to compare side by side, and the R fields already give the values names. The mapping logic, the NoWhenBranchMatchedException fallback and the "Request Share Fragment" tag all stay as they are. The tag still has to match the listener's findFragmentByTag lookup.

I need to confirm that those four drawables exist under those names, and i_clear in particular looks unusual. I also need to grep for any other setButtonIcons callers still passing literals. A test should check that share mode and the back-stack state with the share fragment present produce the clear/share pair, and that the details state and EDIT_SHARE produce the close/edit pair.